The password-recovery screen's fragment handling calls transaction methods by unclear one-letter names (a, b, c) that don't match the standard FragmentTransaction API. It should use the real hide, show, add and commit calls so step switching and state restoration build and behave correctly.

Today, ForgotPassWordActivity drives its steps with FragmentTransaction calls named b, c and a. The same name b stands for both hiding a fragment and committing the transaction, which makes the intent impossible to read and probably doesn't resolve against the real API at all. The restore path in onCreate is meant to hide every fragment left over from savedInstanceState before showing the one stored under current_fragment_tag. The step switch is meant to hide currentFragment, then either show an existing fragment found by tag or add a new one to containerViewId, and finally commit. I'm mapping each call to hide, show, add and commit by its position in that flow, keeping applyTransition first because custom animations only apply to operations added after them.

CreatGroupActivity has the same pattern, including a fragmentManager.a() that should be beginTransaction(), so I'm fixing it in the same pass. Other screens probably need a check for the same calls. A test should rotate mid-flow and confirm only the current step is visible. It should also check that returning to a step shows the existing fragment by tag instead of adding a duplicate.